Response handlers across the app test for an expired login with a bare 10001. The number is copied into many activities and views and never says what it means. Every check should use one named code, so the meaning is clear and a server change touches one place.

In MyCoinsActivity the listener's onSucceed compares object.getInt("code") with a bare 10001. When that matches, it calls MyShareperference.loginAgain with the same objectHttpListener, so the re-login reply comes back to the same listener, where case 1111 stores the new token. LiveEndUI, CustomTagActivity, MyLiveMgrActivity, MyInComeActivity, BlackNameActivity, ModifyUserNameActivity, ModifySignActivity and BundPhoneActivity use the same literal. Nothing connects these copies, so one could drift from the others without anyone noticing.

I'll swap each 10001 for BaseDT.Code_Login_Status_Invalid and add the BaseDT import. The constant probably lives in a shared data class, and I still need to check that it is exactly 10001. I won't build a shared helper for the has/getInt check, because the branches around it differ from screen to screen. Behaviour should stay the same, and that includes BundPhoneActivity's second check, which still isn't tied to the success branch. A test should confirm that code 10001 still starts loginAgain with the same listener. I'll also grep for any literal 10001 left behind.